In TouchControlViewManager, the factory methods for the input-control order button view and the signature direct view assign the new view to a local variable only to return it on the next line. This adds noise to simple factories. They should return the new view directly, with behavior unchanged.

createInputControlOrderButtonView builds an InputControlOrderButtonView from context and uiSingletonManager. It stores it in a local of the same name and returns it. createSignatureDirectView does the same with SignatureDirectView, passing context, isTablet and uiSingletonManager, and it also has blank lines around the temporary. Nothing touches the local between construction and return, so the variable does no work. It is the kind of "immediately returned local" that a static analysis tool would flag.

I'll return the constructor expressions directly and keep the same constructor arguments in the same order, so callers get exactly the same objects. I'm leaving the leading blank line in createSignatureDirectView alone to keep the edit small. createUsingLocalFileView probably has more logic and deserves its own look rather than being swept into this cleanup. No other code has to change, and there is no new behavior for a test to pin down. Compiling and checking that both views still appear as before is enough.